The font list adapter has to cast each entry it gets from FontUtils.getFonts to Typeface, because the font list comes back without a usable element type. Callers should get a list that is typed as Typefaces, so no cast is needed and a wrong entry fails at compile time.

Right now onBindViewHolder in FontAdapter calls FontUtils.getFonts(context).get(position) and casts the result to Typeface before passing it to setTypeface. That cast is there only because getFonts probably returns a raw or loosely typed list. The fix belongs in FontUtils: its return type should be declared as a list of Typeface, and its builder should use that element type too. Then the adapter can drop both the cast and the Typeface import. I don't want to keep the cast at call sites and only silence warnings, because that hides type errors. I still need to check the other callers of getFonts for similar casts, since changing its signature can break or simplify them.

Binding stays the same. The lookup is by position, and the tag is still set to position for click handling. The list still has to match getItemCount in order and size. A test should check that getFonts returns Typeface entries and that binding each position applies the matching font.